The FrameActivity field `savedState` has a misleading name. It actually holds a reference to the variable-table row currently awaiting user input, not any saved state. Anyone reading the cursor-positioning, touch-handling or calculation code has to work out what it means. It should have a name that says what it holds, with no change in behaviour.

Today `savedState` is an EquationRenderer on FrameActivity. CalculateTask sets it to the row node that becomes the cursor when a variable needs a value. MyView compares it against `rowNodes[i]` to offset `cursorRect` by the row heights. It is nulled when input ends in three places: the clear routine in FrameActivity, the touch handler in MyView, and the end of CalculateTask's run. Nothing about it is a snapshot or backup, and it is declared a few lines above `spareState`, which invites confusion between the two.

I'll rename it to `inputRow` and update every reader and writer in FrameActivity, MyView and CalculateTask together, since they access the field directly. Leaving it behind a getter, or adding a comment instead, would keep the wrong name in circulation. The fix is a pure rename, so the assignments and null checks stay as they are. I still need a project-wide search for any other reference, including reflection or strings. Tests only need to confirm that variable-row input still places the cursor and ends correctly.